When saving a P&ID diagram to the server fails, the user gets no feedback, and the log records only the diagram name, not the exception. Failed saves should show the user an error dialog naming the diagram, and the log should include the underlying exception so the failure can be diagnosed.

Today the generic exception catch in the save handler formats the SAVE_DIAGRAM_ERROR message with pnidName and logs it at SEVERE, but it never hands the exception to the logger. The stack trace is lost and nothing shows in the UI. The finally block then runs done(), which clears the progress display. To the user a failed save looks like a successful one, and whoever reads the log cannot tell why it failed.

I'll build the formatted message once and keep it in a final local. I'll pass it with the exception to logger.log, then use the same text in a JOptionPane error dialog owned by diagrammer, titled with the SAVE_DIAGRAM message. This code runs off the event dispatch thread, which is probably why done() exists, so I'll post the dialog through SwingUtilities.invokeLater rather than calling Swing directly from the worker. The cancellation branch stays as it is, because a user cancel is not an error and shouldn't get a dialog. A test should force the save to throw, then check that the log record carries the thrown exception and that one error dialog appears with the diagram name.